The passcode and fingerprint view-model factory is written against unclear single-letter types: `b`, `a`, `a0` and a method `a(...)`. Readers cannot tell what it implements or what it receives. It should state plainly that it is a Hilt assisted view-model factory: it takes a `javax.inject.Provider` of the repository and builds the view model from a `SavedStateHandle`. Its behaviour stays the same.

Today `PasscodeViewModelFactory` implements `g.l.a.b<PasscodeAndFingerPrintViewModel>`. It holds a `k.a.a<FlashLoginRepository>` and overrides `a(a0 owner)`. That method ignores `owner` and returns a new `PasscodeAndFingerPrintViewModel` built from `repositoryProvider.get()`. Nothing is fetched in the constructor. The names say nothing, and the Javadoc refers to "a(...)" as well. I want the declared types to be the real ones: `ViewModelAssistedFactory`, `javax.inject.Provider` and `SavedStateHandle`, with the override named `create`. Only the names change, so the lookup-per-call behaviour stays exactly as it is. I also reword the comment to say `create(...)`.

This cannot be done for one factory alone. `PasscodeViewModelFactoryProvider.create` passes its provider straight into this constructor, so its parameter type has to change at the same time. The sibling factories follow the same pattern and should move together for consistency: register, world clock, currency exchange, check update, location and login-with-email. `RegisterViewModelFactory`'s Javadoc still mentions "a" and probably needs a look too. A test should pin down three things. Building the factory does not call `get()`. Each `create` call calls `get()` once and returns a fresh view model. The `SavedStateHandle` argument can be anything and is not read.